The storage screens test suite has no coverage for the full-clean flow that goes through the downloads list. Today nothing checks that scanning leads to the deep result screen, that opening the junk-file row's clean action lists files from the Download folder, or that deleting only the checked entries removes exactly those files and lands on the result screen with the right source type. A regression there would silently delete the wrong files or break navigation, so an end-to-end test covering that path is wanted.

The existing tests in this class drive fragments through a NavController created by the start helper and check the back stack arguments afterwards. For example, another flow ends with a from_type of 8. Nothing exercises the full-clean path: FullCleanScanFragment scanning, the deep result screen, the junk-file row, FCDownloadFragment listing downloads, and FullCleaningFragment performing deletion. That path is the riskiest one, because it removes user files based on check state.

I want a test that creates two real files under Download, report.pdf and song.mp3, of different sizes. It starts the graph with the four full-clean fragments and navigates to the scan. Then it waits for deepResultFragment, waits for the junkFileView row to become visible, and clicks its cleanBtn. The download list is backed by a static items field on app.clean.download.DownloadHolder. I read that field by reflection and wait until it is non-empty, then assert that the song's path is present. The alternative is going through the RecyclerView and clicking checkboxes. That would tie the test to adapter layout and timing. Setting isChecked directly on each item, true only for the pdf, is simpler and pins down the selection precisely.

Deletion is gated by a dialog. Rather than finding dialog buttons, I click actionButton, pull the lazily created dialog out of the fragment's deleteDialogLazy field, and invoke its onDismiss callback. I am assuming onDismiss is what proceeds with deletion here, which still needs a check against the fragment. The test then waits for resultFragment and asserts three things: the pdf is gone, the unchecked song still exists, and from_type is 11. The song check matters most, since it proves unchecked items survive. I add the unchecked-cast suppression for the Function1 cast.